Some names in the account screens' shared base activity do not match what they refer to. The accessor named for the help button actually returns the back button. The "content view" accessor returns the overlay that blocks taps while loading. The field holding the rotation observer is named as a lifecycle observer. Subclasses wiring back navigation or loading states read wrongly because of this. The names should say what they refer to, with no change in behavior.

Right now DataBindingActivity has getHelpButton() returning binding.backButton. So every subclass calls getHelpButton().setOnClickListener(this::onBackClick), which looks like a bug even though it works. The real help button is set up separately through binding.helpButton and onHelpClick. getContentView() returns binding.tapTrapView, the view that subclasses show or hide in their setLoading/showLoading methods. The name hides that it exists to trap taps during loading. The field lifecycleObserver is a RotationObserver whose changes drive onDeviceChanged, and it is registered in onCreate and unregistered in onDestroy. I'll rename the three to getBackButton(), getTapTrapView() and rotationObserver. The methods keep returning the same bindings, and the subscription setup and teardown order is unchanged.

Since the two accessors are public, every caller has to move with them. That means AccountCreationActivity, SignInActivity, AccountActivationActivity, ResetPasswordActivity, ForgotPasswordActivity and ResetPasswordCodeActivity, all of which use the back-button accessor and, where they have a loading state, the tap-trap accessor. I'm renaming rather than adding deprecated aliases: the callers probably all sit in this module, and keeping the old misleading names around would defeat the point. I still need to check for other callers, such as tests or other modules. No new test is needed beyond a build. Existing UI tests should still find back navigation and the loading overlay working as before.